The app's API response type is spread across several packages: `response.ApiResponse`, `api.ApiResponse` and `model.ApiResponse`. Adapters, repos, observers and view models disagree on which one they use, so the code doesn't type-check against the Retrofit interface. Everything should share one response type so the favourite-worker callback and the other API consumers compile and agree.

`FavouriteCallback` imports `response.ApiResponse` and implements `Callback<ApiResponse?>`. Its `onResponse` and `onFailure` take `Call<ApiResponse?>` and `Response<ApiResponse?>`. The updated `UserApi` declares `updateFavouriteLabour` as returning `Call<common.ApiResponse>`, with a non-null type argument. Because of that, enqueueing this callback probably no longer matches either the package or the nullability. I'll switch the import to `common.ApiResponse` and drop the `?` from the type arguments, so the callback is a `Callback<ApiResponse>`. Reading the body stays nullable, since `response.body()` can still be null. The existing `ApiResponse?` local keeps handling that case.

The same unification touches other places. Several fragments/observers move from `api`/`model` imports to `common`, the repos and view models move to `Result<ApiResponse>`, and `FavouriteObserver` moves to `Result<*>`. The `LabourAdapter` callback becomes a plain function type. I still need to check where `updateFavouriteLabour` is enqueued with this callback. A compile check that it accepts `FavouriteCallback` is the main thing to pin down. Ideally there's also a test that a null body leaves the row untouched.